An attendee's designation can contain double quotes, such as "Lead" Developer. Nothing checks that the matching (category) tab in the attendees screen shows such a designation unchanged, with the quotes kept, in the row text. Quotes in stored data could be lost or mangled without anyone noticing, so this needs a test.

The existing AttendeesTest class drives the attendees screen against StubServer, whose store holds the "Attendees" records for event "101". Other tests read the rendered rows through a rows helper, so I can assert on the full row string. A designation with embedded double quotes is the risky case: somewhere between the stub's JSON and the list adapter, quotes could be escaped, stripped or break parsing. The code only needs a look if the new expectation fails. Until then this is a pin, not a fix.

I edit the record with ID "2" in place through find(...).put("Designation", ...) rather than inserting a new attendee, so the rest of the fixture and the row order stay the same. Then I open the screen, click btnCategory to reach the matching tab, and check that row index 1 of lv_attendes_group_list reads exactly "Carter Ben \"Lead\" Developer Carter & Co 50 CB". Asserting the whole row also catches changes to the nearby fields, such as the ampersand in the company name.